The seller "confirm delivery" screen still closes the related order-detail screens through the old `App` application class. The app's activity tracking now lives on the main application class. Closing those screens after a confirmed delivery needs to keep working against that class, consistent with the other screens.

Right now, `SellerConfirmDeliverActivity` imports `App`. Once delivery is confirmed, it posts a `SellerOrderOperate` event with the order id on RxBus. It then calls `App.getInstance().finishActivitiesByClass(SellerOrderStatus3.class)` before finishing itself. `SiBuApplication` is gaining an activity list. It adds each activity to that list when the activity is created and removes it when the activity is destroyed, through lifecycle callbacks. So the method to finish activities by class belongs there. The address choosers and the register and reset-password screens are switching their calls to `SiBuApplication.getInstance()` in the same way.

I keep the call exactly as it is and only change the class it goes through. That includes the import and the single call site. The order stays the same: post the event, close the status-3 screens, then `finish()`. I should still check that no other caller in the project refers to `App`. I also need to confirm that `SiBuApplication` is the application declared in the manifest; otherwise `getInstance()` will not be set.

A test should show two things. First, confirming delivery closes every open `SellerOrderStatus3` screen. Second, other activities stay open.